The biometric registration and credential deletion entry points store their callbacks in the package-level listener slots through separate setter helper functions. Those helpers add an extra layer that is no longer wanted. The client should store the callbacks in those package-level slots directly, so that callers are notified exactly as they are today.

At the moment, the registration method in LibraryClientImpl calls setListener(listener) before it does anything else. The comment there explains why: the else branch later invokes the package-level listener, not the parameter. deleteCredential likewise calls setDeleteCredListener(listener) before it builds the intent for WaActivity with the TOKEN extra. Both setters are imported from the com.jalrolix.viettelpost.v3.ssosdk package. Since the other changes probably drop or change those setters, I want to assign to the package properties listener and deleteCredListener directly. I'll use their fully qualified names, because the registration method's parameter is also called listener and would otherwise shadow the package property. That means I can remove the two setter imports.

The assignment has to stay first in each method, so that any later read of the package listener, such as in the else branch, sees the caller's callback. A null listener in deleteCredential still clears the slot, just as the parameter type allows. I still need to check that the package properties are mutable vars and visible from this file. A test should confirm that after register or deleteCredential the package-level slots hold the passed callbacks.